The app-lock list in FragmentApps sorts apps with a comparator borrowed from an unrelated ad SDK class, com.applovin.exoplayer2.j.n_2.f. Tapped rows also have no clean way to reach the fragment's lock toggle from outside. I want the list sorted by our own comparator, and row taps routed to toggling that app's lock. Sorting should not depend on a third-party library's internals.

Right now the app list in FragmentApps is built by AppUtils.getApps and sorted with Collections.sort, using the static comparator com.applovin.exoplayer2.j.n_2.f. That ties our ordering to a class inside an ad SDK whose name and behaviour we don't control. I'll switch to app.dispatch.WifiScanComparator, constructed with kind 1, which probably dispatches on that int to the comparison this list needs. I still need to check that kind 1 really compares AppInfo entries the way the old comparator did, so the visible order stays the same.

The other need is click handling. ActivityCallback in app.dispatch now implements onItemClick and must reach the fragment's private-ish toggleAppLock. So I'm adding a public static toggleLock(FragmentApps, View, int) that forwards to it, rather than widening toggleAppLock itself. The cast in ActivityCallback assumes its target is a FragmentApps; a wrong target would throw. A test should check that the sort order is unchanged for a known set of apps, and that onItemClick at a given position toggles that app's lock entry in the APPLOCK_APPS prefs.